The voucher screen has three bugs. The product spinner does not reliably come back to the product the user last chose when the screen reopens from cache. A stale cached position can also break it. When the PIN screen returns a result asking the user to change their PIN, nothing happens, though the user should land on the PIN change screen. Caching the voucher list can also fail or save the wrong items when the adapter's list and the list being cached differ in size. Fix all three so cached state and PIN prompts behave predictably.

Today `getDataLocal` restores three things from `preferences.getCacheVoucher()`: the spinner position, the number and its prefix. It calls `spinnerProduct.setSelection` with a force-unwrapped `getSelectedId()`. Nothing orders that selection after the adapter exists, so it is probably being applied before `spinnerProduct.setAdapter(spinnerAdapter)` runs. In that case it is lost or out of range. I'll drop the selection from `getDataLocal` and apply it right after the adapter is attached and before `setupSpinnerProduct()`. I'll also guard it with `it < data.size`, because a cached index can outlive a shorter product list. The number and prefix restore stays in `getDataLocal` as it is, and I'll update its comment to match.

In `onActivityResult`, only `REQUEST_CODE` is handled. The comment there says a "status_pin_trans" result should open the PIN change screen, but nothing checks for it, and the PIN screen's result probably comes back under request code 90. Rather than folding this into the contact branch, I'll add a separate branch ahead of it. It fires when the request code is 90, the result is OK and the extra is non-null, and it starts `ChangePinActivity`. The contact branch then stays unchanged for `REQUEST_CODE`. I still need to confirm that 90 is the request code the PIN flow is launched with elsewhere in this screen.

`setCacheVoucher(data)` loops over `voucherAdapter.getData().size` but indexes into `data`. If the adapter holds more items, it throws. If it holds fewer, it silently caches a truncated list. Looping over `data.indices` ties the loop bound to the list being read. Tests should cover three cases. A cached selected index equal to or beyond the product count must leave the spinner untouched and not crash. A PIN result with the extra must open the change-PIN screen, while one without the extra must not. Caching a list whose size differs from the adapter's must store exactly the given items.